The error-handling callbacks give their ApiException parameter the single letter `h`. That is hard to read and easy to confuse with other locals. The parameter should get a descriptive name. This is part of a wider readability cleanup of error handling across activities, and behaviour must not change.

In the payment documents screen, the anonymous callback's `handleError(h: ApiException?)` branches on `h?.titleSafe == "ThereAreNoActiveAccounts"` and `h?.message == "ERROR_NETWORK"`. The name `h` says nothing about what it holds. BaseActivity is being renamed to `error` at the same time: the abstract callback's `handleError`, `showSystemError` and `handleLoadError`. Following that keeps the override consistent with the base declarations and with other overrides. In Kotlin, an override can name its parameter differently from the one it overrides, but callers that use named arguments see the declared name. Matching the base is the cleaner choice.

Inside BaseActivity I rename the unwrapped local to `exception`, not `error`. The `when` there already binds `val error = resultTask.error`, and a second `error` would only add confusion. In this file there is no such clash, so `error` works. The override keeps the nullable `ApiException?`, and every branch keeps the same conditions and actions. This is a pure rename, so no new test is needed. Existing tests covering the no-accounts result code 2000 and the network-error text should pass unchanged.